When the server kicks a signed-in user off, for example because they signed in on another device, the app stays in the room and stays logged in. The push that should make it leave the room and log out never gets through. The app needs to act on kick-off pushes when they arrive.

NowApplication sets up AppConfig and then AppRuntime, and after that it starts PushPumpMgr. Per the comment there, the pump is how the LCS client's pushes reach PushMgr, RoomPushMgr and KickoutMgr. The pump is running, but nothing tells LCS that this process is meant to receive pushes. The comment I'm adding says the process's registration with the service carries that flag, so as things stand the service probably never delivers anything to the pump. A 0x0018 kick-off therefore arrives through WNS and the push service, and then stops short of KickoutMgr.

My plan is to call LcsGlobal.setPushRecv(true) in the application's startup. It should run before AppRuntime.init and the pump's init, on the likely assumption that the flag is read when the client registers. Setting it later would risk a registration that has already gone out without it. I still need to check where LcsGlobal reads the flag and whether any other process also calls it. The test binds CoreService and enters room 1234. It then feeds in a kick-off push of pushtype 3 whose reason is "other device", and asserts that the only LogoutEvent is "65535 other device".